Error handlers across the app pick their message by switching on raw integers from NetError.getType(), such as 0, 1, 3 and 5. Nobody can tell which number means which failure. We want these cases to name the error kind so the handlers are readable and stay correct if the type codes ever move.

In queryEntrustError the switch on error.getType() uses bare literals. Case 0 toasts "数据解析异常！", 1 toasts "网络无连接！", 3 toasts "查询失败！", 5 toasts "服务器繁忙！", and everything else falls to default. The only link between a number and its meaning is the message text next to it. If NetError's codes ever change, these handlers break with no compile error. NetError should expose named constants, ParseError, NoConnectError, NoDataError and OtherError, plus AuthError and BusinessError where other screens handle 2 and 4. I'll use those names in the case labels.

They have to be compile-time constants, or the switch won't compile. Probably they are public static final int, which I need to confirm. Behaviour must not change, so I'm checking that each constant's value matches the literal it replaces, that every message and Toast duration stays as it is, and that the default branch is kept. The same swap goes into the other activities and fragments that switch on getType(). A test should check that each named type still produces the same message as before.